The service binder no longer matches the service or the UI contract. Its method names contradict what they do: isRegistered reports whether a GSM call is active, isPartiallyRegistered reports whether a call is in progress, enableCalls hangs up and disableCalls answers. It also still calls service members and a package that are being renamed or removed. The UI needs a binder whose calls say what they do and that compiles against the reworked service. It also needs to set up a feature call, send DTMF, report a new SIM number and dial a GSM destination through the binder.

SipServiceBinder extends SipServiceBase and overrides an older set of calls. Some of those calls do something other than what their names say. isRegistered returns service.isGsmCallActive(), isPartiallyRegistered returns service.isInCall(), enableCalls calls service.hangupCall(), and disableCalls calls service.answerIncomingCall(). getRegistrationTime reads service.registrationInfo, and getSignalingState returns getActiveCallInfo. Any UI code that trusts these names gets the wrong behaviour, so the fix is to name each call after what it does: isGsmCallActive, isCallActive, hangupCall, answerIncomingCall, getStartTime and getCallSnapshot. The other renames follow the same idea. addListener becomes addUiListener, stop becomes shutdown, sendMessage becomes sendCommand, reRegister becomes reregister and needsLicense becomes isActivationNeeded. They should line up with the binder interface the UI now codes against. That interface also lists activate, isSimSwitched and unregister, and I still need to check how the hidden parts of this class and SipServiceBase cover them.

The service itself is changing under the binder. startSip and stopSip become startEngine and stopEngine, running becomes engineStarted and sipManager becomes registrationStateMachine. The static listeners field becomes addCallActionListener and removeCallActionListener, and CallSnapshot moves to the callstatus package. The binder has to follow every one of these. For registration I map register() to onStartReg() and a re-register of a registered client to onRegExpire(). The registration-allowed check is now SipUtil.canDoRegister2(); the name is unclear, but it is the check the rest of the code uses now. The fallback stays the same: with no state machine, register() starts the engine. restart() still starts the engine when it is not running, and otherwise calls requestReinit().

The setters setCallee, setSettingInt, setSettingBool, setUsername, setPassword and setServer used to go through service helpers and a sipSettings object that no longer exists. SettingsStore already holds these values, so the binder writes to it directly rather than keeping thin service wrappers alive. setSettingInt stores its value as a string, because that is how the "SipSettings" entries are read back. updateSettings used to lock on service.sipSettings. With that object gone I lock on this, which still keeps the username, protocol and port writes together. useSSL maps to "TLS" or "UDP". isSettingsReady now reads ClientSettings.settingsAvailable. These methods are not part of the interface, so they lose @Override.

For the registration mode, I replace isRegisteredSip with SipService.isRegistered() and isRegisteredForSignalling with isRegisteredOnlyForSignalling(). The mode values 0, 1 and 2 stay as they are. The registration start time now comes from callActionNotifier.getRegisteredSince(). I need to check that it returns 0 when not registered, as the old null-guarded code did.

There are new entry points. placeCall stores a pending feature in service.featureCallTracker: the DTMF sequence, the prefix flag and the terminate type, with waiting set to false. The handler's message 9 then uses that sequence for the next dialled number and clears it, so an empty sequence means no feature is pending. sendDtmf forwards to the service. setSimNumber hands the number to onSimNumberSwitched, and dialDestination to startCellularCall. isMbiConfiguration is true when an OTA URL is configured.

Tests should pin down the fixed mappings: hangupCall must hang up, answerIncomingCall must answer, and isGsmCallActive and isCallActive must return their matching service states. Other cases to cover:
- A placeCall followed by a dialled number sends the formatted feature once and leaves the sequence empty.
- register() with no state machine starts the engine.
- reregister() while unregistered calls onStartReg only when registering is allowed.
- updateSettings stores the protocol string and the port.